The text watchers on the password-reset screen's two password fields, and the confirm-password watcher on the account-create screen, still carry placeholder parameter names (p0 through p3) in their callbacks. Readers can't tell which argument is the text, the start offset or the counts. We want these callbacks to use the same meaningful parameter names as Android's TextWatcher documentation, so the code is readable, with no change in behaviour.

In ActivationAccountResetPasswordFragment there are two anonymous TextWatcher objects, textWatcher and confirmTextWatcher. Their afterTextChanged and beforeTextChanged bodies are empty. textWatcher's onTextChanged forwards p0.toString() to presenter.onPasswordInputChanged. confirmTextWatcher's onTextChanged calls presenter.onConfirmationInputChanged() with no arguments. The problem is only readability. p1 to p3 mean different things in each callback: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that, and it makes a future misuse of the integers likely. So I am renaming to s, start, count, after and s, start, before, count, matching the interface's own names.

I am only renaming, not reworking the watchers. The bodies must stay as they are, apart from p0 becoming s in the one call that uses it. s.toString() on a null s still produces "null", the same as before, so nothing changes at runtime. The comment explaining that the confirmation watcher passes no text stays. The confirm watcher in ActivationAccountCreateFragment gets the same renaming so both screens read alike. Other TextWatchers in the project probably still need a look for consistency. There is nothing new to test, and existing presenter tests should pass unchanged.